The home drawer has no way into the settings. Its header settings control does nothing when tapped, so a signed-in user cannot reach their account and app preferences from the drawer. Tapping that control should open the settings screen.

In HomeDrawerFragment.onViewCreated, the drawer fills in the user id and username and wires the cabinet layout and the categories and favourite-ads buttons through the fragment's open helper. homeDrawerHeaderSettingsView is bound in the layout but has no click listener, so tapping it does nothing. The fix is to give it a listener that calls open(VectorSettingsActivity::class.java) and to import that activity. Using the existing open helper, as the neighbouring entries do, keeps launching consistent and avoids building an intent by hand.

The settings activity also needs a working first page. VectorSettingsRootFragment becomes a list of entries, and each entry replaces the content of vectorSettingsPage with its page and adds it to the back stack. That work belongs with the activity, outside this file. A Robolectric test should pin down the entry point: with an active session, clicking the header settings view should start VectorSettingsActivity. It should also check that the settings screens inflate once injected.